The header comment that opens this view's source file has one line that runs past the column limit the project follows. It should be rewrapped to match the surrounding lines. The wording and meaning must not change, so the description of the sizing and hover-registration behaviour stays intact.

The class comment describes how the view works. onFinishInflate caches the edge tile height and the text view. onLayout calls reMeasure, which reads the cap heights and takes the spine height for index 0. It subtracts the caps and the shadow layer, rounds the remainder down to a multiple of the tile height, and adds the caps back. showLayout and hideLayout are paired so that hover-target registration matches visibility. The line ending in "multiple of the tile height and" is much longer than its neighbours, probably because "and the shadow layer" was inserted without reflowing. The lines after it then break in odd places.

I am only reflowing the last three lines of that paragraph, moving words between them without changing any word. I am not rewording the text or touching the code, so nothing else needs to change. No test applies. A line-length or style check, if the build runs one, should stop flagging the comment.